The numeric keypad key-code mapping in WindToolkit compares against bare hex literals (0x2a, 0x2f, 0x0d). Readers cannot tell which characters those stand for. The checks should name the characters they mean, so the keypad logic is readable and easier to maintain, with no change in behaviour.

Right now the keycode translation in WindToolkit handles numeric keypad keys when NUM_PAD_MODIFIER is set. Digits '0' to '9' shift into the VK_NUMPAD0 range. Ids from 0x2a to 0x2f shift by VK_MULTIPLY minus 0x2a. An id of 0x0d becomes VK_SEPARATER. Everything else goes to the key mapper. The digit branch is self-explanatory because it uses character literals, but 0x2a, 0x2f and 0x0d are magic numbers. They are the asterisk, the solidus (slash) and carriage return.

I plan to use named constants on WindKeyMapper (UNICODE_ASTERISK, UNICODE_SOLIDUS, UNICODE_CARRIAGE_RETURN) and not local literals or character literals. The mapper is the natural home for character-code names that other translation code can share. I still need to check that those constants exist there with exactly the values 0x2a, 0x2f and 0x0d, and that they are accessible from here. If they don't, I have to add them. The offset arithmetic must stay keyed to the asterisk so the mapping is unchanged. A test should confirm that keypad '*', '/' and Enter still produce VK_MULTIPLY, VK_DIVIDE and VK_SEPARATER.